The class that fetches JSON over HTTP for the app builds its client, requests and callbacks through types and methods with unclear short names. That makes it hard to tell what the timeouts, the retry setting or the two callback paths actually do, and hard to safely touch the code that loads the config and server list on startup. It should be written against the HTTP library's own readable API, with exactly the same behaviour: the same timeouts and retry, and results or failures still delivered to the listener on the main thread.

Today the constructor builds a client of type x_2 through a nested builder, calling b and G with 10 seconds each, then H(true), then a. fetchConfig makes a z_2 request with k(url), hands it to client.v and calls B with an anonymous f_2. Its a(e_2, b0_2) posts deliverSuccess and its b(e_2, IOException) posts deliverFailure, both through a Handler. deliverSuccess reads the body with response.c().F(). Judging by how they are used, these match OkHttp's connect timeout, read timeout, retry on connection failure, build, url, newCall, enqueue, onResponse, onFailure, body and string. I plan to switch to the okhttp3 types directly rather than wrap the unclear ones behind a helper. A helper would leave the mapping hidden. Using the real names makes this file read like every other OkHttp caller.

The mapping has to be exact, so I keep the order and values: connect and read timeouts stay at 10 seconds and retry stays on. The success and failure paths still go through the same handler posts. deliverSuccess keeps its try/catch, where an IOException is rethrown unchecked. I am not changing behaviour here, only names. The project's build setup probably needs to declare okhttp3 under that package, and I still need to check that. I also need to check that nothing else in the project refers to the old short type names.

ApiRepository.reload drives two fetchConfig calls in a row, and the new SplashActivity depends on onResponse and onFailure reaching it on the main thread. A test should check three things against a local mock server. A 200 response delivers its body string to onResponse on the main looper. A connection error calls onFailure exactly once. The client reports 10-second connect and read timeouts and has retry on connection failure turned on.